Collection and string helpers in this codebase are called through opaque wrapper names such as `wg.w_2.N`, `wg.w_2.l0`, `wg.q_2.B`. A reader cannot tell what these calls do without digging. Call sites should read as the standard Kotlin collection and text operations they perform, with no change in behaviour.

In `createSubstitutedUpperBound`, the first upper bound is fetched through `wg.w_2.N(upperBounds)`. That value is cast to `a0_2`, substituted with out variance, and falls back to `builtIns.o()` when the result is null. From the cast and the use, `N` is probably "first element", but the name gives no hint of that. I plan to call `CollectionsKt.first` directly and swap the `wg.w_2` import for `kotlin.collections.CollectionsKt`. That makes the intent clear at the call site. Adding a local helper instead would just bring back the same indirection. `first` throws on an empty list. I still need to confirm that `N` does the same, so that an empty `upperBounds` keeps failing the same way and the null fallback stays tied to the substitution result.

The same cleanup reaches other files, which map `l0`, `J`, `T`, `q_2.B` and `yj.j_2.q` to `toMutableList`, `elementAt`, `joinToString`, `sortWith` and `StringsKt.equals`. I also need to check that no other code in this file still uses `wg.w_2` once the import is gone. A test should pin down two things: the substituted bound comes from the first element of `upperBounds`, and a null substitution still yields `builtIns.o()`.